In ModifyLoadBillFragment's view setup, the waybill list is wired up through throwaway locals (billAdapter, listView), and the field mAdapter is assigned inside a setAdapter call. This makes it hard to see which fields hold the adapter and the list. The setup should read directly against the fields, with no change in behaviour.

In onCreateView the fragment builds a BillAdapter with no data, looks up the ListView, and then does three things through the local listView. It calls setAdapter with an embedded assignment to mAdapter. It copies the list into mWaybillList. It sets CHOICE_MODE_MULTIPLE on the local, not on the field. Both names point to the same objects, so nothing is wrong at runtime. The trouble is that a reader has to track two names per object and notice an assignment buried in an argument. The locals add nothing over the fields, so I'll assign mAdapter and mWaybillList directly and call setAdapter and setChoiceMode on the field.

Order matters. The adapter has to exist before it is set on the list. The choice mode still applies to the same list that the remove, select-all and invert actions read, so their behaviour should not change. This is a rename-level cleanup like the others going in now. No test is really needed beyond checking that the list still starts empty and still allows multiple selections.